The click listeners in the hangar and other screens extend a class and take an event type with short, unclear package names (com.badlogic.gdx.e.a.c.c and f). This makes them hard to read. They should refer to the scene2d ClickListener and InputEvent types by their readable names, with no change in behaviour.

Today PlayButtonListener extends c from com.badlogic.gdx.e.a.c and takes an f event in b. When a click arrives, b passes the click, offset by updateButton's k() and l(), to clickEffectManager and then calls dialogScreen.show(30, 0). Nothing in those names says this is a click listener fed an input event. I will import com.badlogic.gdx.scenes.scene2d.utils.ClickListener and com.badlogic.gdx.scenes.scene2d.InputEvent and use them as the superclass and parameter type. The body stays exactly as it is. I am keeping the method name b so the change only touches types, not dispatch.

The @Override annotation makes the compiler check that b still matches a method in ClickListener. I still need to check that it compiles. The same swap has to happen in every other listener, including HintListener, NoopListener, the GoldShop buttons, and the birdattack and model listeners, so that none still refers to the old names. A test should pin down that a click still yields show(30, 0) and a click effect at the button-offset position.